The chapter list row model, like the other row models, still extends the in-house ItemBinder base. It has to implement two bind overloads, one taking Object and one taking RecyclerHolder, and both cast blindly to ChapterListItemHolder. These models should plug straight into Epoxy. Each should bind its own holder type with one typed method, so a wrong holder type is caught at compile time.

Today ChapterListItemModelBase extends ItemBinder and overrides bind(Object) and bind(RecyclerHolder). Both forward to bindHolder after a cast to ChapterListItemHolder. The cause is the untyped base class. It gives no holder type, so every subclass repeats the same cast and can only fail at runtime. I would rather switch the parent to EpoxyModelWithHolder, parameterized with the nested ChapterListItemHolder, than keep ItemBinder and add generics to it. Epoxy already supplies the typed bind(T) hook. That lets me reduce the class to a single bind(ChapterListItemHolder) that calls bindHolder. The leftover cast inside it is now redundant but harmless.

The same move goes across the sibling models: ChapterInfoModelBase, ChapterMainHeaderModelBase, ViewAllEpoxyModel, AbstractWarningButtonsModel, TextModel and SpaceBetweenSectionBaseModel. The last two used bindHolderData, which becomes bind. ChapterListItemHolder probably still extends BaseViewHolder, and that class needs a look to confirm it satisfies Epoxy's holder bound. A test should bind a ChapterListItemHolder and check the click listener, status background, new-chapter flag, name and unread state.